Two problems in DialogUtil. The progress dialog helper can never be cancelled, even when the caller asks for a cancelable dialog. Parsing a separator-delimited "key=value" string fails as soon as one entry has no "=". Such an entry should give an empty value, and the other entries should still be read.

The progress dialog builder sets title, message and indeterminate from its arguments but always calls setCancelable(false). A caller's cancelable choice is therefore ignored, and the CancelListener it attaches (built from the context cast to Activity) can probably never fire from a back press. I should pass the cancelable value through instead. If that value is not yet a parameter of this method, the signature and its callers need updating, which I still need to check.

In the parser, each piece is split on "=". The value is taken as the substring after temp[0].length() + 1. For a piece with no "=", such as "key" or an empty piece, that index is one past the end, and substring throws. The catch around the loop then swallows the error and the remaining pairs are never read. Clamping the start index with Math.min to the piece length keeps the rest of the string as the value and gives "" when there is nothing after the key. I prefer this to using temp[1], because it keeps values that contain "=" themselves intact. A test should cover "a=1", "b", "c=x=y" and "d=", expecting "1", "", "x=y" and "".